The article built from a teaser facade declares its authors and gallery images as non-null, but the teaser does not always supply them, and gallery entries can be missing individually. The exposed types should admit this so article pages built from teasers compile and behave correctly.

ArticleFromTeaserFacade passes teaser.authorProfiles straight into authors, typed as List<Author>. It does the same with teaser.galleryImages into galleryImages, typed as List<PictureModel.Content>. The teaser's values are probably nullable: a missing author list, a missing gallery, or a gallery with null slots. So the non-null declarations are wrong. I widen authors to List<Author>? and galleryImages to List<PictureModel.Content?>?. This probably also matches what ArticleAdapter now expects. I still need to check the interface. The nullable heroImage in ArticleFacade points the same way.

I could coerce with orEmpty() or filterNotNull(). But the KDoc says authors is "taken as-is from the teaser", and flattening would lose the difference between absent and empty. Callers of galleryImages now have to handle both a null list and null entries, and that still needs a look. A test should check that null authorProfiles yields null authors, and that a gallery containing a null entry is passed through unchanged.